The popular Pokémon leaderboard cannot use CardItemBinding directly. Its adapter and image callbacks refer to the row's views by their own names: the two type icons, the Pokémon picture and name, the trainer count and the row background. There is also no way to inflate a popular-leaderboard row into this binding. The leaderboard should be able to inflate a row and reach those views by the names it already uses.

CardItemBinding exposes its views under generic names. Among them are nameText, arrowIcon and countText, set in the constructor from tvName, ivRightArrow and tvCount. The leaderboard code, ValsaNiaAdapter and its image callbacks, expects imageFirstType, imageSecondType, imageBadgeIcon, textPokemonName, textUniquePeopleCount and viewBackground, and it needs a static inflate. The sibling bindings are getting the same treatment: ItemRowBinding gets alias fields, and ProfileCardBinding, StatsBinding and others get inflate methods over DataBindingUtil. I'll follow that pattern and not rename the existing fields. Renaming would break every caller that reads the current names. Final alias fields pointing at the same constructor arguments cost nothing.

The mapping needs care. imageFirstType is ivItemIcon, imageSecondType is ivRightArrow (the same view as arrowIcon), imageBadgeIcon is ivIcon, textPokemonName is tvName, textUniquePeopleCount is tvCount, and viewBackground is parent. The inflate method casts the result of DataBindingUtil.inflate for pokemon_popular_leaderboard_item_layout. That only works if the binding mapper returns a CardItemBinding subclass for that layout, which I still need to confirm. A test should inflate a row and check the cast succeeds. It should also check that each alias is the same instance as its underlying view, for example imageSecondType is the same object as arrowIcon.